ChainedAction's constructor takes meaningless parameter names (function1, object, function02, i), and c() copies $r8$classId into a throwaway local before switching on it. This makes the class hard to read. It should read clearly, with parameter names that match the fields they fill, and behave exactly as before.

Right now the ChainedAction constructor takes e6.c_2 function1, IconPackItem object, e6.a_2 function02 and int i. It assigns them to callback, item, onDone and $r8$classId. In c(), the code copies $r8$classId into a local i and then switches on that local. Nothing is broken. The names just hide what each argument is for, and the local adds no meaning. I'll rename the parameters to callback, item, onDone and classId so they line up with the fields. I'll also switch directly on this.$r8$classId.

The parameter order and types stay the same, so callers compile unchanged. The case bodies stay the same too, including the ordering where callback runs before onDone. I'm making the same kind of cleanup in WallpaperResultHandler, ArrayElementLookup, NullIndexMapper and the Compose wrappers, so the naming is consistent. A test only needs to confirm that each case of c() still invokes callback and onDone as before, given the same constructor arguments.